On the personality profile landing screen, picking a profile that has no saved location sends the user to a location search. After they choose a place and come back, nothing happens. The place is not stored as that profile's default location, and the screen keeps showing the previous profile. The user ends up stuck and has to retry or pick the location somewhere else. Once a place is chosen, it should be saved as the picked profile's default location, and the screen should switch to that profile and refresh. If saving fails, the user should see a "try later" message.

Today, when the picked profile has no location, the fragment writes only tempProfileId, tempProfileName and tempProfileImage. It leaves profileId, profileName and profileImage alone, per the comment on those fields. It then starts the location search, probably with Constants.profileDefaultLocationRequestCode, though I still need to confirm that is the code used at the launch site. Nothing in the fragment handles the returned result, so the chosen place is lost.

I'll override onActivityResult and act only when the request code matches and the result is RESULT_OK. I'll read PLACE, LATITUDE and LONGITUDE from the intent, defaulting each to an empty string if it is missing. I'll pass those with tempProfileId to NativeUtils.setProfileDefaultLocation and its ListenerProfileDefaultLocation callback. I promote the temp values to the shown profile only in onSuccess. That keeps the rule that the shown fields don't change until the location exists, and I'll update the comment to say so. After the fields are swapped I call getDetails, updateProfile and loadProfileList, so the header and the list reflect the new default. I wrap that block in a try/catch that logs with Timber, because the callback may arrive after the view is gone. onFailure shows str_oops_try_later through the toast helper, using a null-safe context.

Edge cases: a cancelled search (any result code other than RESULT_OK) does nothing and keeps the current profile. Empty extras are still sent, and how the native call treats blank coordinates needs a look. A test should cover three things. Success swaps the profile fields and refreshes. Failure leaves the fields unchanged and shows the toast. A cancel or an unrelated request code triggers no save.